The app cannot be started inside a Robolectric JVM test. App.onCreate asks FirebaseCrashlytics for its instance before Firebase has been set up there, so startup fails. We want end-to-end tests that run the real App, its Dagger graph and screens against a local stub server.

Right now App.onCreate calls super.onCreate, then goes straight to FirebaseCrashlytics.getInstance() to set collection from BuildConfig.ENABLE_CRASH_REPORTING. On a device that works because FirebaseInitProvider, a manifest content provider, has already initialised the default FirebaseApp. Under Robolectric that provider probably has not run, so getInstance finds no default app and throws. The new abstract AppTest base runs the real App under RobolectricTestRunner, so every test built on it would fail in application setup.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics call. I'd rather not stub Firebase out of App, because these tests are meant to exercise the real startup path. I expect initializeApp to return the existing app when the provider has already run on a device, but I should confirm that. Under Robolectric it probably also needs the Firebase options from resources. A test should launch an activity through AppTest without crashing. It should also confirm the crash-reporting flag still applies.